The disk-cache setup in CacheFactory types its locals with names that don't match what they hold. A filesystem sits in a ContextSource and an I/O dispatcher in a SessionSource. The helpers are named just as loosely. This makes the code hard to follow and hard to check against SessionHolder, which now takes a CoroutineDispatcher and a FileSystem. The names should say what the objects really are.

Right now provideDiskCache stores SourceHolder.DEFAULT in a ContextSource and takes its dispatcher from DispatchHolder.IO, typed as SessionSource. It then sizes the cache with RangeUtils.coerceIn, clamping 2% of the volume's block count times block size to between 10485760 and 262144000 bytes. SessionHolder's constructor and SourceHolder are being renamed to real types: a CoroutineDispatcher, a FileSystem, and a DiskLruCache inside. So these locals no longer fit what gets passed to new SessionHolder(bytes, md, fs, root). I'll retype fs as FileSystem and md as CoroutineDispatcher taken from Dispatchers.IO, and call RangesKt.coerceIn.

This is a rename only. The clamp bounds, the StatFs arithmetic, the mkdir call and the swallowed exception all stay as they are. I still need to confirm that the type of root matches the FilePath parameter, and that the old names have no other callers. A test should pin down that the computed size stays within the same bounds.